In the shop list adapter, each weekday branch stores the result of the "is the current time between opening and closing" check in a variable called `finalTime`. The name suggests a time value, but it is a yes/no answer about whether the shop is within its hours. Anyone reading the open/closed logic has to look up what it holds before the condition makes sense. Please give this value a name that says what it means, in every weekday branch. The open/closed badges must behave exactly as they do now.

Today each weekday branch in `SubCategoeryAdapter` follows the same pattern. It formats the opening and closing times as "HH:mm:ss" strings, calls `isTimeBetweenTwoTime(myOpenTime, myCloseTime, currentTime)`, and keeps the Boolean result in a local `val finalTime`. It then reads that day's `enable` flag from `shopTiming` and tests `finalTime && isEnabled!!`. When that is true, `isOpen` is made visible and `isClose` is hidden. The Monday through Sunday branches repeat this.

The problem is only the name. `finalTime` sits next to `myOpenTime`, `myCloseTime` and `currentTime`, which really are times, so it reads like one more formatted timestamp. In fact it is the answer to a question. Someone scanning `if(finalTime && isEnabled!!)` could easily think a string or date is being tested. I'll rename it to `isWithinHours`. That follows the `is` prefix already used for `isEnabled` and says what the value means.

The repetition across seven near-identical branches invites a bigger refactor: pull the per-day block into one helper that takes the day's timing object, or look up the day's entry and run the logic once. That would fix the naming in one place. It would also change the control flow and where `!!` is evaluated, and so it needs its own care and review. The request is about readability with no change in behaviour, so I'll keep this to a consistent rename in all seven branches. Any consolidation can come later as its own change.

Since this is a rename of a local `val` in each branch, I need to cover every branch. If I miss one, the code still compiles, because each branch declares its own local, and I'd be left with mixed names. So I'll check all seven days, `mon` through `sun`, and make sure no other reference to `finalTime` remains inside those blocks, for example in logging or in an else path. Each declaration is scoped to its own branch, so there is no shadowing or cross-branch reference to worry about. The Monday comment talks about "the time check" and not the variable name, so the rename leaves it untouched. The `&&` order stays exactly as it is, with the time check first and then `isEnabled!!`. That means when `enable` gets read, and when a null `enable` can throw, is unchanged. That null handling is a separate concern that deserves its own fix. I'm not touching it here.

Nothing else should need to change. `isTimeBetweenTwoTime` keeps its signature, and the variable is local, so no other file or caller can see it. I'll still search the project for `finalTime` to confirm nothing outside these branches shared the name in a way that matters.

For verification, behaviour must be identical. If adapter binding can be tested, a test should pin down the four combinations for at least one weekday. Within hours and enabled should show `isOpen` and hide `isClose`. Within hours and disabled should show the closed state. Outside hours with either flag value should also show the closed state. Running that before and after the rename confirms that only readability changed.